The topic list fragment no longer builds against the updated shared pieces it uses. The user store, the pull-to-refresh list view, its footer and the background task base class have had their methods renamed. Other screens, such as the user center, topic detail and message pages, are being moved over to the new names. This fragment still calls the old ones.

It needs to compile against the current APIs and keep its behaviour exactly as it is today. That covers headers, paging, retry, footer states and the refresh reset. Until then the module cannot build.

The fragment reaches into several shared components by name. In onCreate it reads the current user from the user store. The notice header and the menu header are added to the inner ListView, and the notice card receives that ListView. The scroll-to-top path selects position 0 on the same view. Loading starts a LoadTopicTask by calling start with an empty String array, both in the reload path and in onLoadMore. The result handler drives the footer with numeric states: 5 with the network status message on failure, 6 when page 1 comes back with no comments, and 4 when there is nothing more. The refresh path calls setFinished(false), puts the footer into state 2 and calls onLoadMore.

Each of these entry points now has a different name in the shared code:
- The store exposes readUserInfo.
- The list view exposes getRefreshableView.
- Tasks are launched with executeParallel.
- The footer takes setStatus, both with and without a message.
- Re-enabling loading goes through setRefreshEnabled, which the fragment already uses in other places.

The sibling screens are being moved to exactly these calls, so I am matching them rather than inventing anything local.

I could add thin aliases in the shared classes under the old names so this file stays untouched. I don't want to do that. The other callers are already moving, and aliases would leave two spellings for the same operation, which means more drift later. Renaming at the call sites keeps one vocabulary across the app.

The one substitution that is more than a spelling change is in refresh. There I replace setFinished(false) with setRefreshEnabled(true). The reload path already does setRefreshEnabled(true) before starting page 1, and the failure and no-more branches turn loading off with setRefreshEnabled(false). So turning it back on with the same call matches how the rest of the fragment toggles that state, and refresh then behaves like a reset before onLoadMore.

I have to keep the footer status numbers identical: 2, 4, 5 and 6 keep their current meanings. The message still needs to pass through only on the failure path. The order of headers matters too. The notice must stay first and the menu header second, because onScroll hides the floating topMenu while position 0 or 1 is first visible. The retry in onLoadMore must still request the same page rather than advancing.

executeParallel probably runs on a different executor than start did. I should check that two LoadTopicTask instances can't overlap. The isTaskRunning guard in the load paths should still prevent that, but it is worth a look.

A test should pin down the following:
- A failed response sets footer status 5 with the status message and disables loading.
- An empty first page yields status 6.
- A final non-empty page yields status 4.
- After refresh, loading is enabled again and the footer is at 2.
- Both headers are attached to the refreshable view in order.
- scrollToTop selects 0 on it.
- onLoadMore after a failure re-requests the same page number.